The message and tab handlers cast every entry they take from the view's `listViews` and `adapters` collections, writing `((CustomListView) ...get(0))` or `((PostListAdapter) ...get(i))` on almost every line. The casts make the status branches hard to read, and they only fail at runtime if something of the wrong type is ever put into those collections. Each collection should state its element type, so callers use the list views and adapters directly and a wrong type is caught when compiling. Behaviour must stay exactly the same.

Today the comments handler reads `this.view.listViews.get(0)` and casts it to `CustomListView` before each `onRefreshComplete` and `onLoadMoreComplete` call, in every branch. On 200 it completes both indicators and hides the new-notice icon. On 401 and 412 it completes only the refresh. In any other case it completes both and shows the server-exception toast. The casts are there probably because `listViews` is declared as a raw list or a list of a wider view type, so `get` returns something that lacks these methods. The tab home code has the same problem with `adapters` and `PostListAdapter`.

I could cache the cast result in a local variable in each method. That only moves the cast, and every handler would still repeat it. I would rather give the collections their real element types where they are declared, in the views that own them. That needs a look at the field declarations and at whatever fills them, to confirm that only `CustomListView` and `PostListAdapter` instances go in. Then the casts can go everywhere: here, in `TabHomeHandler`, `TabPageChangeListener`, `TabHomeLoadMoreListener` and `PostDeleteHandler`. With no casts left, the `CustomListView` and `PostListAdapter` imports in those files are unused and should be removed.

The call sequence in each branch must not change. That includes the uneven one: the 401 and 412 branches complete only the refresh and leave load-more as it is. The code has to compile with the typed fields. A test should pin down, for each status, which completion calls are made on the first list view and which toast text appears. For the tab handler, it should check that a page shorter than 20 posts still turns load-more off.